The coroutine classes in the view-model layer, including ViewModelStartCoroutine, import Unit, Continuation, Function2 and their coroutine base class from odd, inconsistent packages. They should use the standard Kotlin runtime types, so that they build and interoperate with the real coroutine machinery and look the same across files.

ViewModelStartCoroutine, the start-up block that only launches the rate check, currently pulls Unit from `unit`, Continuation from `continuation`, Function2 from `functions` and extends ContinuationImpl2 from `coroutines`. Sibling classes import the same roles from yet other packages (`bf`, `ff`, `hf`, `nf`, `lang`, `runtime` and others). These names don't line up with the Kotlin stdlib, so the classes don't tie into the actual coroutine runtime. The fix is to use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and to extend kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda is the base Kotlin uses for a suspend block that also implements Function2. A plain continuation base would not fit that shape.

The same change has to go into every sibling coroutine class, for example ViewModelRateCheckCoroutine, PageLoadCoroutine, InitCoroutine and OrdersLoadContinuation, so that no file is left on the old imports. The class bodies are not touched here, and their constructors and overridden methods still need a look to confirm they match SuspendLambda's expectations. A test should compile these classes and launch the start-up block, checking that the rate check still starts.